The "What's New" slideshow adapter inflates its page layout and finds its views through the holder classes WhatsNewLayouts and WhatsNewViewIds. Other screens are being moved to the app's generated R class, and these holders are expected to go away. Once they do, this adapter will no longer compile, and until then its ids come from a different place than everyone else's. I want the adapter to take its layout and view ids from the app's R class, as the onboarding, device list and drawer screens now do. Nothing the user sees should change.

Today the adapter's h method inflates WhatsNewLayouts.whatsnew_view_pager_content with the RecyclerView as the parent, without attaching it. It then runs a nested series of e_2.m lookups. First come four Guidelines, which are only checked for presence. After them it looks up the AppCompatImageView imageview_image and three TextViews: textview_tag, view_pager_header and view_pager_sub_text. Before each lookup it stores the id in viewId, so the error raised at the end names the first view that is missing. Every one of those ids, and the layout itself, comes from WhatsNewLayouts or WhatsNewViewIds. That makes this file depend on holder classes that the rest of the codebase is abandoning in favour of pt.nos.iris.online.R.

The fix is to import pt.nos.iris.online.R and swap each reference for R.layout.whatsnew_view_pager_content or R.id.<same name>. I keep the nesting, the viewId bookkeeping and the casts exactly as they are, so failure behaviour and the missing-view message stay the same. I could have rewritten the lookup chain, or kept the holder classes around as aliases to R. But the sibling screens (OnboardingPageFragment, DeviceAdapter, ActionDrawerFragment) do the straight substitution, and doing the same here keeps the change mechanical and easy to review. I also need to check whether any import of WhatsNewLayouts or WhatsNewViewIds is left in this file and remove it if so.

The main risk is a name mismatch. Every identifier I use has to exist in R under exactly that name, including view_pager_header and view_pager_sub_text. The onboarding layout also uses those two names, so both layouts will be looked up with the same R.id values. A test should inflate a slide through the adapter and confirm that the binding holds the image, the tag and both text views. A second test should use a layout that lacks one of these views and check that the error names that id.